The time range picker fragment no longer lines up with the APIs the rest of the app uses. It overrides and calls fragment members through short, unclear names where the standard lifecycle and accessor methods belong. It also uses a toolbar setup call, binding field names and a logger method that the shared components and other screens have moved away from. Other fragments, such as the lead search and account list screens, are being brought onto the standard names at the same time. This picker needs to match so that it builds and behaves as before: it should set up its title, restore its query, refresh on resume, clear items and log parse errors.

Right now the picker overrides `A0` and `X0` where its creation and resume logic lives. It reads its arguments through `B()`, reaches the hosting activity through `w()`, and stores arguments on a new instance with `H1`. These names are unclear. The other fragments being ported now use `onCreate`, `onResume`, `getArguments()`, `getActivity()` and `setArguments(...)`. If `BaseFragment` exposes only the standard names, these overrides stop overriding anything and the accessors no longer resolve. So the picker would silently skip reading its title and query, or simply fail to compile. I want its behaviour unchanged and expressed through the standard members.

The toolbar call has the same problem. This file calls `configure(...)`, and lead search called `setUp(...)`. Both now go through `setupWith(activity, true, title, true, icon)`, which returns something that still takes `setNavigationOnClickListener`. I keep the same arguments here, a null icon and the picker title. Only the method name changes.

For the clear-icon wiring, the binding currently exposes `withinLast`, `withinNext` and `range`. The generated binding now names the item views `rangeItem`, `startTimeItem` and `endTimeItem`, so the shared `clearListener` attaches to those three. Every item gets the same listener, so order doesn't matter. What I still need to confirm in the layout is that these three are the views that should show a clear icon. The old names and the new ones don't obviously correspond one to one. If some item lost its clear behaviour, that would be a regression I'd otherwise miss. The parse-error path in the date handling also moves from `Logger.error` to `Logger.logError`. The message stays "Error parsing date" and the exception is still passed along.

Inside `onCreate` the logic doesn't change. It calls super, reads "time_range_picker_title" and "extra_time_picker_query" from the arguments, and replaces a null query with a fresh one of type -1. One edge case is that `getArguments()` is dereferenced without a null check. That matches the previous `B()` usage and relies on the fragment always being built through its factory, which always sets a bundle. The quantity dialog also keeps its behaviour. The number picker still runs from 1 to 999 with wrap enabled. Unit labels still come from `time_range_picker_unit_array` with "s" appended. The builder still uses `R.style.pccDialog`, now with `getActivity()` as its context.

I considered keeping thin aliases in `BaseFragment` that map the short names onto the standard ones. That would avoid touching each fragment. But the sibling fragments are already moving to the standard names directly, and aliases would keep two vocabularies alive. So I'm porting this file the same way. Other places still need a look: any remaining caller of `configure` on the toolbar component, any other user of the old binding field names for this layout, and any other caller of `Logger.error`.

A test should build the picker through its factory with a title and a query. It should then check that after creation the fragment holds that title and query, and that a missing query becomes one with type -1. It should check that resuming calls `bindQuery`, so the displayed items reflect the query. Tapping the clear icon on each of the three items should reset the selection and rebind. The target fragment and request code set in the factory should also still be in place, so the result can be routed back.